When a row that is already checked is added to a RadioButtonRowGroup without an id, the group cannot track it as the selection. Calling check() can also notify the checked-change listener more than once, or with intermediate ids. Selection tracking and listener callbacks should stay consistent and fire once per change.

When a checked RadioButton row joins the group, the code sets mProtectFromCheckedChange and unchecks the previous row before notifying the listener with the new row's id. If the row has View.NO_ID, that id is -1, the same value the group uses for "nothing checked". So the group ends up treating the row as no selection. I will give such a row an id from hierarchyChangeForwarder.generateId() before it takes over, the same way rows probably get ids when hierarchy changes are forwarded.

In check(), setRowCheckedState unchecks the old row and checks the new one. Each toggle probably reaches RowCheckedChangeListener, which would call setCheckedId on its own, so the listener sees extra or out-of-order ids before the final setCheckedId(id). I will raise the same mProtectFromCheckedChange guard around both state changes and clear it afterwards, leaving setCheckedId(id) as the single notification. Tests should cover two cases. A pre-checked row added without an id must become the checked id, and that id must not be -1. Moving the selection from one row to another with check() must fire the listener exactly once, with the target id.